The popup and background player does not behave reliably from start to finish. A start request that asks for background play can be handled partly as a windowed popup, because the mode is picked up only partway through setup. When a video cannot be fetched, the service moves on to the next entry or stops, but then keeps preparing a stream for the video it just gave up on. The player's callbacks are also hard to follow and check. The popup window, background notification, continuous play, looping and media buttons should all work as intended.

Right now the player's listeners are wired through separate classes with numbered names such as NicoidPopupViewService$7, each given the service in its constructor. These cover the play-state listener, video size, completion, seek complete, info, error, buffering, prepared and the comment listener. The seek bar, the progress timer, the fullscreen, info and comment buttons, and the thumbnail runnable are wired the same way. The names say nothing about what each one does. Checking what happens at the end of a video, or after an error, means going somewhere other than the service. I want each callback written inline where it is registered, as an anonymous class that reaches the service through NicoidPopupViewService.this. That puts the behaviour right next to the wiring, and it is the part the new popup player test will exercise. It also means importing MediaPlayer, TimerTask, CommentListener and PlayerEventListener.

While doing that I am documenting what each callback does, not just moving it. On completion, the player tries playAdjacent. If there is no next entry and looping is off, it sets the controls to state 2, pauses, and clears NicoPlayer's playing flag so that flag matches the pause. If looping is on, it seeks to 0 and starts again. The error listener returns true, so MediaPlayer does not also fire completion, which would otherwise skip to the next entry. Info code 701 locks seeking and shows the spinner, and any other code unlocks and hides it. I am dropping the buffering listener: the timer already works out buffer progress from the local server's written and total bytes, scaled to the duration, or uses the full duration when the video is cached. For the thumbnail, the copy has to be a final local so the runnable can capture it.

The timer needs care. It runs on its own thread. It skips the whole tick while the seek bar is being dragged, so the drag position is not overwritten. It reads the position only when setControlsState(3) reports the controls are visible, and otherwise passes -1 so the posted update leaves the seek bar alone. All view work is posted to the handler. In background mode the timer also updates resumePosition, writes "now / total" into the notification, and reports progress and buffer progress to the listener.

Two ordering bugs sit in onStartCommand. First, isBackgroundPlay is read from the intent only after the preferences are loaded. Anything earlier in that method that checks the flag probably still sees the value from the previous start. I am moving the read up so it comes right after releasing any running session.

Second, in the loader callback, when the video cannot be obtained the code calls playAdjacent or stopSelf. It then falls through and creates a LocalVideoServer with the failed videoId as its cache key. A return after that branch ends the work for the failed video. Another route I considered was guarding the later code on a flag, but returning early is simpler and matches the intent of that branch.

The test should pin down several things. A background intent produces a notification whose text has the "mm:ss / mm:ss" form. With continuous play on, completion moves from one list entry to the next. With continuous play off and looping off, the player pauses at the end. An error shows the message and stops the comments without also firing completion. Media-button state changes flip the remote client between playing and paused.